When an issued document is open and the user sends the app to the background before the server's reply comes back, the reply can crash the screen or get lost. When the user returns, the document should show the content that arrived late, with no crash.

In YinfaActivity, the basic tab builds a ShouwendanJibenFragment, replaces it into chuanyue_Layout, and then calls transaction.commit(). The network callback for the 签阅意见 reply does the same thing with a new QianyueyijianYinfaFragment. Both run asynchronously. If the activity has already saved its state by the time they run, because it was paused, stopped and saved in the background, commit() throws IllegalStateException, so a late reply crashes the screen. The fix is to use commitAllowingStateLoss() at both places. The only thing at risk is the transaction itself, lost if the activity is later restored from its saved state, and these freshly built fragments can rebuild anyway. Guarding with an isFinishing or saved-state flag and deferring the work would add bookkeeping to every callback. ChuanyueActivity, FawendanActivity and ShouwendanActivity use the same pattern, so they get the same change.

The test should open fa01 in YinfaActivity and take it through pause, saveInstanceState and stop. Then it lets the pending work settle, restarts and resumes, and asserts that docTitle shows fa01's title.